In the TNAP number field on the TNAP input screen, pressing backspace when the cursor sits just after one of the auto-inserted spaces does not work: the space is put straight back and the user cannot delete past it. Backspace there should remove the space together with the digit before it.

TnapInputActivity formats the TNAP field with DigitGroupingWatcher, which inserts spaces at spacerPositions. It also attaches DigitGroupingKeyListener(this, spacerPositions, 1) as the key listener. The reported behaviour suggests that listener does not handle a backspace right after a separator, though I still need to check exactly what it does. If only the space is deleted, the watcher puts it straight back, so the cursor appears stuck. I'm switching to a shared DashKeyListener that takes the same arguments, with kind 1 meaning the TNAP spaces (0 is the loyalty card dashes). This keeps one backspace rule for both formatted card fields instead of two near-duplicates. The call site keeps its shape, so only the import and the constructor name change. I should check whether anything else still uses DigitGroupingKeyListener before retiring it.

The new listener acts only on a KEYCODE_DEL ACTION_DOWN with a collapsed selection, the cursor at 2 or more, and a separator at cursor − 1. In that case it deletes the two characters before the cursor and consumes the event. Otherwise it returns false, so the default handling runs. Tests should pin down three cases. A backspace after a space removes the space and the digit before it. A backspace elsewhere deletes one character. A ranged selection or a cursor below 2 falls through to the default handling.